On the match analysis screen, the VIP bar at the bottom shows no price. It should offer the first VIP tier, the monthly plan at 30, with its former price struck through beside it and a button to open VIP. This lets users see the cost before they pay. Separately, the 统计 tab should count each side's cards for the correct team. For example, a yellow card earned by the guest must appear under the guest and not the host.

The current test opens a match as a non-VIP user. It checks that `vipCl` in `floatLayout` is visible and that the 四维象限模型 section is hidden. It then tops up coins and calls `checkVipPay`. Nothing checks what the bar says. I want the bar to show the first VIP price read from the VIP price data, which is the monthly 30, rather than a fixed label. It should also show the former price as a struck-through text and the 立即开通 action. In the test fixture the former price equals the current one, so the bar's texts read "30球币", "30球币", "立即开通" in that order. The test should pin that exact list, so the ordering and the absence of stray labels both count. The strike-through styling itself probably still needs setting where the bar is bound.

For the cards, match 1001's events include a yellow card for 蓝鹰, the guest. The 统计 fragment, `LiveCountFragment`, should tally cards per side from each event's team, not from position or a single counter. The expected result is 0 for `yellow_card_host_tv` and 1 for `yellow_card_guest_tv`. To reach that tab I need to keep the activity from `open(1, "1001", -1)` in a variable instead of using it inline. The existing 情报 assertion can then reuse it before the new count check.